In the online-chat branch of the teacher detail screen's click handler, the preferences object holding the stored chat credentials is named `mySharedPreferences1`, which says nothing about what it holds. It should get a name that reflects its contents, with no change in behaviour.

When the online button `rl_xuecaiyi_detail_online` is clicked, the handler opens the "huanxin" preferences in private mode. It reads "loginName" and "loginPassword", each defaulting to an empty string. If both are empty, it opens the login screen and does not start a chat. The local holding those preferences is `mySharedPreferences1`. The trailing "1" suggests a numbered copy and hides that this is the chat-credential store. I am renaming it to `huanxinPreferences`, after the preferences file it opens. The same kind of readability cleanup is probably happening in other classes, where a bare `type = 1` becomes the named list-refresh constant.

This is a pure rename. The preferences name, mode, keys, defaults and the both-empty condition stay exactly as they are. `HXloginName` and `HXloginPassword` keep their names, so nothing downstream changes. I only need to check that no other use of the old name remains in that case block. No new test is needed, but existing coverage of the online button should still pass: empty credentials open the login screen, and filled ones start a chat.